The text recognition screen's state type is called IdleState. It is used for every phase, including loading and error, so the name misleads anyone reading the view model or the recognition coroutine. Give it a name that says it is the screen's UI state, and keep its behaviour the same.

IdleState is a data class holding isLoading, selectedArea and hasError. TextRecognitionViewModel exposes it through mutableState and state. StartTextRecognitionCoroutine builds a fresh one when a result arrives. That result clears isLoading, sets selectedArea from result.getBoundingRect(), and sets hasError when the text is null or empty or the rect is empty. Since the same class also represents loading and failure, "Idle" describes only one of its states. I'm renaming it to TextRecognitionUiState in the same recognitionstate package.

This is a pure rename. Fields, defaults and the update logic stay as they are, including the repeated getBoundingRect() call. I'm not going to add a sealed hierarchy for loading, error and done states. That would change how observers read the flow, and the flags already cover it. The coroutine's import, constructor call and comment need updating, and so does the view model's flow typing. Any other references, such as fragments collecting state, probably need a look too. A compile plus the existing tests should be enough to confirm the behaviour hasn't changed.